The tracking option screen, where the user picks phone, Fitbit, Google Fit or Mi Band as their step tracker, calls almost everything through short, unclear names such as K2(), M2(), c3, J2, g0, u and a.a. Its lifecycle overrides carry names like F1, L1, P1 and f2. The file cannot be read, reviewed or safely changed, and it does not line up with the documented AndroidX, Play services and RxJava APIs. It should use those libraries' public names while keeping the permission flow, request codes and tracker choices working exactly as they do today.

This fragment lets the user choose a tracker. Every card tap first stores a connection date. After that, one path writes a tracker value under the preference key "0", pops the back stack and hands off to MainActivity or pushes a MiBandFragment. The phone path is longer. It checks ACTIVITY_RECOGNITION on Q and above and requests it under 1001 if needed. It then checks Google Fit permissions for the last signed-in account and requests them under 1002 if they are missing. Finally it writes 2 under "0" and subscribes to the view model's activity stats. The logic is sound, but nearly every call goes through an unclear short name. Lifecycle callbacks appear as F1, G1, L1, P1 and f2, the host activity as K2(), the context as M2(), and the fragment manager as q() with F0() to pop it.

I want each call matched to the public API it stands for: requireActivity() and requireContext(), onActivityCreated, onActivityResult, onCreate, onCreateView and onRequestPermissionsResult. The Snackbar becomes make/setAction/show. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale replace the permission helpers. GoogleSignIn.hasPermissions, getLastSignedInAccount and requestPermissions replace the sign-in calls, and FitnessOptions.builder() with addDataType replaces the options builder. The ViewModel comes from ViewModelProvider(...).get, the fragment work from a FragmentTransaction with add/addToBackStack/commit, the binding root from getRoot(), and the Rx chain from compose/subscribe. I take the second data type to be TYPE_STEP_COUNT_DELTA. I also read the unclear date call as LocalDate.now().toEpochDay() stored with putLong. I could wrap these in local helpers, but that would only swap one set of private names for another. Calling the documented APIs directly is what makes the file readable.

A few names belong to the project, not a library, and they need a check rather than a guess. These are the preferences accessor (I plan to use localDataSource() on the app component), the loading hide call (hideProgress), the disposable container on BaseFragment (disposables), loadingTransformer and setDebouncedClickListener. I still need to confirm BaseFragment and the component really expose these names. The early return in onTrackerSelected becomes isDetached(); I should confirm that is the intended guard.

The behavior must stay the same. The numbers 1001 and 1002 are tied together across request and result handling, and the comment that pointed at f2 should now point at onRequestPermissionsResult. Below Q no runtime request is made. An empty grantResults still counts as a denial. The rationale snackbar passes forever=false when a rationale should be shown, and the settings intent opens on the forever path. The value 2 is written before the stats request, so a failed request still leaves it in place. A cancelled Fit sign-in, or any result code other than RESULT_OK under 1002, leaves the screen as it is. The Mi Band path pops the stack and then adds MiBandFragment to R.id.frame with a back stack entry.

This file is not alone. The chat fragments and the distance history fragment use the same unclear names for Firebase, RecyclerView, threeten and lifecycle types. They are probably being moved to public names at the same time, and I should keep the naming consistent across them, including org.threeten.bp for dates.

Tests should pin down the branches rather than the names. With permission granted, or below Q, the flow goes straight to the Fit check. With it denied and a rationale available, the snackbar appears. The request codes 1001 and 1002 must round-trip. Fitbit, Google Fit, phone and Mi Band must write 1, 0, 2 and 3 under "0". The connection date must be stored as a long for every card. A 1002 result other than RESULT_OK must not subscribe.